In RemoteCompetenceAspect, the argument-scanning loop copies each argument into a separate `temp` variable before checking and reflecting on it. The extra variable adds noise and makes the loop harder to read. I want this cleaned up with no change in behaviour.

Right now the advice fetches `joinPoint.getArgs()`, declares `Object temp` outside the loop, and assigns each element to it. Only then does it check `instanceof GenericDTO` and reflectively call the NEEDDATACOMPETENCE and METHODNAME getters on it. `temp` is always just the loop variable. I can drop it and use `object` directly in the instanceof check, the `getClass().getMethod` lookups and both `invoke` calls. The loop variable is already scoped per iteration, so nothing outside the loop depends on `temp`.

Behaviour has to stay identical. A null `isNeedDataCompetence` result still fails on the Boolean unboxing and is wrapped by the surrounding handler, as the existing comment says. A null userInfo still logs the message naming the join point's signature. I am deliberately not touching either path in this cleanup.

A test should cover three cases: a GenericDTO argument that needs competence with a null userInfo, one with a non-null userInfo, and a non-GenericDTO argument that gets skipped. The outcomes should match the current ones.